Several comments in the battle code name identifiers that do not exist, such as ImagePack, BattleData, spareCountB, maxMoveRange and remainingMoves. Because of this they point readers at the wrong things. The comments should name the classes and fields the code actually uses, so the explanations can be trusted.

In BattleScreen, the note before control is built says it comes after "ImagePack is closed". The code just above calls ImageCache.clearCache(), so the note should talk about ImageCache being cleared. The Javadoc on releaseResources says "BattleData" is cleared first, but the state class the battle code uses is BattleState. I am only editing comments, so runtime behavior stays the same. I leave the rest of each sentence alone, including the claim about ordering around the cursor and control.release().

Other files have the same stale names. In AnimationQueue, the comment talks about maxMoveRange and remainingMoves, but the branch actually subtracts from BattleState.availableActions and BattleState.matchLevel. In Unit and MapCursorView, "spareCountB" appears where the condition really tests BattleState.pivotX. I am fixing those in the same pass, so that a search for an identifier lands on comments that match the code. No test is needed beyond checking that everything still compiles.